On the add funds screen, the UPI payment is set up with the account's display title instead of its actual UPI id, so the payment request does not go to the right account. The screen also reads the UPI list through two different item models. It should always pay to the real UPI id and read every UPI list the same way, so deposits reach the correct account.

Right now, when the UPI list call succeeds and the list is not empty, `AddFundsActivity` stores the list in `crelidit`. It then sets `upi_id` from `getUpiTitle()` of the first item. The title is the human-readable label, not the payment address, so any intent built from `upi_id` targets a name rather than a UPI id. The fix is to read `getUpiId()` from the same first item.

The second lookup, which goes through `UpiListResponse`, casts the list to `ArrayList<Upi>`. I am changing `UpiListResponse` to hold `List<UpiListItem>`, so both paths share one item model. That means this cast becomes `ArrayList<UpiListItem>` and the `Upi` import goes away. The existing `getUpiId()` null check and the `size() > 0` guard stay as they are.

The cast to `ArrayList` is a downcast from `List` that is only checked at run time. It probably works because Gson deserialises a `List` field into an `ArrayList`, but that is worth keeping in mind. The first path assigns `upi_id` without a null check; that is unchanged here.

A test should feed a response in which `upiId` and `upiTitle` differ and assert that `upi_id` takes the id. It should also check that `upiList` JSON parses into `UpiListItem` objects with `getUpiId()` populated.